The download progress throttling in the upgrade service is hard to read. The field named for the downloaded size actually holds the size at the last progress broadcast, and the "min" chunk constant is larger than the "max" one. I want these names to say what they do, with progress reporting behaving exactly as it does today.

Today sendDownloadProgress broadcasts a DOWNLOADING UpgradeInfo when downloadSize is below 512 KB, or when it exceeds downloadedSize by more than 128 KB. It then stores downloadSize in downloadedSize. So that field is the last reported size, not the amount downloaded. MIN_CHUNK (512 KB) is really a threshold below which every call reports. MAX_CHUNK (128 KB) is the reporting step. Calling the larger value "min" and the smaller one "max" invites someone to "fix" the values and break the throttling.

I only rename things, to reportedSize, REPORT_EVERY_BUFFER_BELOW and REPORT_STEP. I leave the values, the strict comparisons and the update alone, so the broadcasts stay the same. Restructuring the check or tuning the numbers would be a separate change. I still need to check the rest of the service for other uses of downloadedSize, such as a reset between downloads, and rename those too. A test should pin down that every call below 512 KB broadcasts. Above that, a gap of exactly 128 KB since the last report does not broadcast, and anything larger does.